The main screen's activity calls its libraries through short, unclear method names such as i(), p(), h(), X() and t(), and a helper path like g.a.a.c_2.a. It also reads the session token through a getter call. None of these match the public APIs of the fragment manager, BottomSheetBehavior, RxJava, Realm or the badge library, or the way the session now exposes its token. The activity should build against those real APIs, so that after login it shows the welcome pager, attaches the bottom sheet, keeps the to-do pager and app-icon badge count current, and sets up the language.

The activity does several jobs. In setupBottomSheet it puts a BottomSheetFragment into the bottomSheet frame, then sets the peek height and registers a callback that hides the keyboard when the sheet changes state. In showWelcome it disposes the previous to-do subscription and subscribes to the user's toDoItems changeset observable on the main thread. On each change it refreshes the pager adapter and passes the count on as the launcher badge. At startup it runs language setup only when the stored session token is non-empty. It also subscribes to all User rows and shows the welcome screen for the first one marked current. The logic is sound, but every library call goes through an unclear short name, and these probably do not resolve against the real libraries.

The fix is to write each call by its public name. The fragment call becomes beginTransaction().replace(...).commit(). The callback is registered with addBottomSheetCallback. The Rx chains use observeOn(AndroidSchedulers.mainThread()) and subscribe, and the Realm query ends in findAll() before asChangesetObservable(). The badge goes through me.leolin.shortcutbadger.ShortcutBadger.applyCount. Session is now a Kotlin class with a token property, and AuthManager.SessionManager points at the managers.SessionManager object. Kotlin does not allow getToken() on a Kotlin property, so the check reads getSession().token instead.

I am not adding wrapper functions around these calls or changing the flow. A plain rename of each call keeps the behaviour as it is. I choose addBottomSheetCallback over the older single-callback setter because it adds the listener without replacing any other, which matches what the current code intends.

Some edge cases stay as they are. The token can be null when there is no stored session, and isNullOrEmpty covers both null and empty, so language setup is still skipped after logout. The user subscription still ignores a change with no current user, so the screen stays as it is. The to-do subscription is still disposed before each rebuild, so listeners do not pile up. The safe calls on the observable chain carry over unchanged. Other callers of the session getter, or of the same unclear short names, probably need the same treatment and still need a look.

A test should log in through the test support and start MainActivity under Robolectric. It should check that the welcome pager shows the current user and that its adapter count matches that user's to-do items. After a to-do item is added or removed, the count should update. A second case with an empty session should show that language setup does not run. The activity should also start without errors when no user is current.